The order-result query task still calls the old network-check helper, the old channel-mapping utility and the old request-builder method names. The rest of the payment code is settling on one set of helper names, so this task needs to follow. Pending-order status queries and the 2010 recharge callback must keep working exactly as before: the same connectivity gate, the same channel value sent with the order id, and the same callback result. Leaving one caller on the old names blocks removing the old helpers and keeps two copies of the same logic alive.

Today `doOrderResultQueryAction` takes the order at the given index. If it is non-null and `ConnectManagerHelper.isNetworkAvailable()` is true, it calls `getOrderStatus`. That method builds the query with `RequestBuilder.buildOrderQuery(order.order_id, ChannelMapper.mapChannel(order.channel))` and sends it with tag 4. On the result path, the task fills a `DKOrderInfoData` and passes `buildOrderCallback(2010, orderInfo)` to the callback. The same kinds of operation are moving to common names in other callers. `VerifyOrderStatusThread` builds its query with `buildQueryOrderParams` and `PayChannelUtil.getPayChannel`, `GamecardPayView` checks the network through `NetworkState`, and `Order` moves to `NetworkState.isNetworkAvailable()`. This task is one of the remaining holdouts.

I switch to `NetworkState.isNetworkAvailable()`, `PayChannelUtil.getPayChannel`, `buildQueryOrderParams` and `buildRechargeResult`, and update the two imports to match. I am not adding a local wrapper or keeping an alias to the old helpers. That would only preserve the duplication the other callers are removing. The control flow stays as it is: the null check on the order, the early skip when offline, and request tag 4.

The risk is semantic rather than syntactic. I still need to confirm three things. First, `NetworkState.isNetworkAvailable()` should answer the same way the old check did. `Order` previously used a different method, `isNetworkConnected`, so the two may not have been identical. Second, `PayChannelUtil.getPayChannel` should map the same channel strings, "gamecard" included, to the same values. Third, `buildRechargeResult` should produce the same string for code 2010. A test should pin down the request payload for a known order id and channel, confirm no request is sent when the network is reported unavailable, and check the exact callback string produced for a status-3 result.